The paywall's plan cards can't render. Composing a card's content throws UnsupportedOperationException, so the subscription paywall never shows its plans. Each card should show its plan's row: its billing period and price, plus the yearly savings line measured against the monthly plan.

PlanContentLambda is the Function2 that a plan card uses to compose its surface content. Today its invoke throws, so any card that gets composed crashes the paywall. The row itself already exists as ForecastComposable2's subscription plan row (id 5). That row takes the selected flag, an offer, density, the action, and a second offer that it uses for the yearly savings line. So I construct ForecastComposable2 with the card's fields and call p(composer, changed). I don't write a new row, so the layout stays in one place.

The row reads SubscriptionOffer values, but PlanOptionData carries only ids and the billing period. I add price fields that default to 0 and an empty string, plus a toOffer() conversion that gives no trial and no struck-out price. I also fill the price fields where billing details are mapped. Either plan may be null, and I pass null on for it. A test should compose a card with and without the monthly plan and confirm it renders rather than throws, showing the formatted price.